Cancelling an in-progress app restore info and icon query does not finish cleanly. A cancelled load produces no callback, so the querier depends on the cancel path to re-check itself. It can then declare the query finished while a cancelled task is still running. Cancelling should reliably end in a single FINISHED state, and only after every started task has actually stopped.

Right now the async task only notifies the querier from onPostExecute. A cancelled load leaves result null and sends nothing, and the comment says cancelQuery runs checkMoveOn itself to cover that. cancelQueryImpl calls cancel(true) on the tasks. But the lines I can see never set isAbort there, so it still needs a look where, or whether, isAbort gets set on this path. When checkMoveOn later sees isAbort, it only tests isAllTasksCanceled(). A task that has been asked to cancel but whose doInBackground is still running already counts as cancelled, so the querier can move to FINISHED and report while background work is still touching state.

I'll override onCancelled to call notifyQuerier(), so each cancelled task wakes the querier once it has really stopped. cancelQueryImpl will set isAbort = true up front, before cancelling anything. The abort branch will require both isAllTasksCanceled() and isAllTasksDone() before moving to FINISHED. Relying on the cancel path alone is racy, and onCancelled is the framework's signal that the task has stopped. The isListCanceled logic for PREPARE_ICON and QUERY_ICONS stays as it is. Tests should cancel mid-load and check three things: FINISHED arrives exactly once, only after all tasks are done, and the loaded list is kept when the cancel comes from the icon stages.